The dispatcher that shows either the home screen or the service selection still relies on an unclear lifecycle base type for its owner, and it calls a home screen entry point that no longer matches where HomeScreen now lives. The class should take the standard AndroidX ViewModel as its owner and call the current home screen function. The dispatcher should build and behave as before.

DispatchingBinaryAction keeps an owner typed as androidx.lifecycle.d1_2, which is an unclear name. It switches on kind. For kind 0 it casts the owner to an AdsController and calls HomeScreen through HomeScreenKt with updateChangedFlags(7). For any other kind it casts the owner to CreateMaintenanceViewModel and passes updateChangedFlags(1). Neighbouring code is moving to named types in the same way: the map marker goes through ComposeInteropMapKt and MarkerState, viewModelScope comes from ViewModelKt, and SelectionDialog now sits on SelectionDialogsKtKt. HomeScreen is probably now emitted on HomeScreenKtKt as well, so the old call site has to follow it.

I'll type the field and the constructor parameter as ViewModel, import it, and point the kind 0 call at HomeScreenKtKt.HomeScreen. I won't change anything else, including the casts, the ignored dummy int and the differing flag values, because the comment says each value has to stay with its own call. Every caller that builds this class needs a look, because each must now pass a ViewModel subtype. That should hold if AdsController and CreateMaintenanceViewModel both extend it. A test should check that kind 0 renders HomeScreen with flags from updateChangedFlags(7), and that any other kind still reaches the CreateMaintenanceViewModel branch with updateChangedFlags(1).